The payment order details screen has a method called `ejectPopup2` that opens the payment-overdue popup. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes the overdue prompt, so readers of the order status handling can follow the code without opening the method. Behaviour must not change.

In the status-handling branch of this activity, after the overdue layout and the disabled button are set up, the code calls `ejectPopup2()`. The method's Javadoc says it shows the payment-overdue prompt, and the method inflates `popup_be_overdue` and anchors it to the first child of the content view. The "2" suffix hides that meaning. I'll rename it to `ejectOverduePopup` so the call site explains itself, and keep the existing comment about the popup opening only after the overdue state is in place.

This is a pure rename of a private method, so only its declaration and this call site inside the class need updating. The method's body and timing stay the same. I'm doing the same kind of naming cleanup elsewhere in the same pass: `idEmpty`/`tokenEmpty` in the order fragments, `parent` in `WaitFor_PayActivity`, and the adapter's `supportFragmentManager` field. A build confirming no stale references should be enough. No new test is needed beyond checking that an overdue order still shows the popup.